The dengue survey tests start their screens directly: they sign in and build the home list or add-home screen on their own. That bypasses how a volunteer actually reaches them, through the main screen's report tab and the dengue row in its menu. The tests should follow that real path, so that a broken menu entry or broken screen hand-off makes them fail.

Right now homeAddedSurveyedAndIndexesComputed calls signIn("0810000001", "1111") and then has Robolectric build ReportDengueHomeListActivity with no intent. homeNumberTakenIsRefused does the same for ReportDengueAddHomeActivity. Neither test checks that the report menu offers the dengue row, or that the row starts the home list with whatever extras the list needs. The report and mental-health tests are moving onto the shared openMenu helper in AppTest. It signs in, opens MainActivity, taps reportBtn, clicks the row whose text matches the label, and returns an ActivityController for the activity that was started. I'll use it with R.string.report_menu_type_dengue and call get() on the result. After that the Robolectric import here is unused and goes.

For the refusal test I also want the add screen reached as a user reaches it. So from the list I tap addHomeButton and pick up ReportDengueAddHomeActivity with open(list, ...), the same way the first test already does. Building the add screen directly would again skip the hand-off. The test should pin two things. The dengue label has to be present and tappable in the report menu. And the add flow still refuses a house number that is already taken, starting from address "5" in moo "1". If the menu never starts the screen, the hand-off in openMenu will probably fail loudly rather than leave a silent null.